Rich-text content can only be rendered into the stock Android WebView. Some screens are moving to the Tencent X5 WebView (com.tencent.smtt.sdk.WebView), and they need the same rendering: UTF-8, a device-width viewport, and images scaled to screen width.

Today UtilBox.showInfo takes an android.webkit WebView. It sets the default text encoding to utf-8, wraps the HTML in a small page with a device-width viewport meta tag and an img style of max-width 100% and auto height, and loads it with loadDataWithBaseURL. A null html becomes an empty body. The X5 WebView is a separate class, not a subclass, so it cannot be passed to this method. I could duplicate the whole body for the X5 type, but that copies the page template. Instead I move the template into a private helper that returns the wrapped string. Then I add an overload for the X5 type that makes the same settings call and the same load call.

Both overloads now build exactly the same page, null handling included. Callers that pass a stock WebView keep their behavior. The screens that switch to X5 need to be updated in their own files, and the X5 SDK dependency has to be on the classpath. That dependency probably already exists, but I still need to confirm it. A test should check that the helper wraps null as an empty body and keeps the viewport and img style intact.